When someone signs in by phone with a number that has no driver account, the app treats it as a blocked account: it shows an error snackbar and sends them back to the phone number screen. Instead, a verified new number should be offered the driver sign-up, so new drivers can register rather than being turned away.

In SignInRulesTest, the rules test sends a code to "+64 21 999 9999", types the SMS code and expects the login_error_blocked_account snackbar plus a return to PhoneNumberFragment. That pins the current behaviour, where a number with no account behind it is handled like a blocked account. Once the sign-in flow stops rejecting unknown numbers, that expectation becomes false. I could rewrite it in place, but the outcome is now a success path and no longer an error rule, so it fits better in SignInTest.

So I'm dropping that block from the rules test and keeping the invalid-number and no-connectivity checks beside it. The new SignInTest case signs in with 021 999 9999. It waits until CodeVerifiedFragment shows a visible registerButton, and checks that verifiedPrompt reads login_driver_sign_up. The sign-in logic itself has to change to match, and I still need to check whether the real blocked-account case keeps its snackbar and a test.